The equality tests spot-check only a few fields, so a generated equals() that silently ignores some field could still pass. I want a test that proves every field of TestMessage contributes to equality. That means all kinds of field, including maps, optionals and the oneof, not only a hand-picked handful.

EqualityTest currently asserts that two identically built messages are equal and share a hashCode, and that changing fixed64 or the oneof enum value breaks equality. Nothing checks the other fields, so a missed field in equals() would go unnoticed. I'll walk TestMessage's descriptor and, for every field the full message holds, clear just that field and assert the result differs. The fixture is BuildTest.allFieldsSet(), which is being reworked to use non-default values everywhere. That matters because clearing a field already at its default would not change anything.

Map fields have no hasField, so for those I count repeated entries. A oneof allows only one member to be set, so exactly one field stays unheld. The final count should therefore equal the field count minus one. Pinning that count stops a future field from being silently skipped. I pass the field name as the assertion message so failures are easy to read.